Opening a report's view page shows the report to any signed-in user, even one who lacks the right that the report's own form asks for. The view should send such users to the no-permission page, naming the missing right, so both entry points enforce the same rights.

Right now the view servlet takes the connection from the session's "db_connection" attribute, or falls back to DatabaseConnector.getConnection(). It looks up the report, and it redirects to menu_reports.jsp only when no report is found. It never checks the report's permission id, so the rendering goes ahead for anyone. I'll check right after the missing-report redirect. When getReportPermissionId() is positive and SecurityUtils.getHasPermission fails for the session's CURRENT_USER_ID on that connection, I redirect to no_permission.jsp with msgParam set to the id and return. That follows the form's behaviour. A report whose id is zero or lower stays open to everyone.

The assignment to aConn writes to a name that is probably a servlet field, which all requests share. I'll declare it as a local Connection so each request uses its own. Any other use of that field still needs a look. A missing CURRENT_USER_ID could fail when unboxed, depending on the getHasPermission signature, so that needs a look too. The test logs in without rights and expects both doReport and doViewReport to redirect to no_permission.jsp?msgParam=2400.